In ScanDevicePageAdapter, onBindViewHolder's index parameter is named `position1`, an unclear name that makes the signal-icon logic harder to read. It should simply be called `position`, the usual adapter name, with no change to what the adapter does.

Right now onBindViewHolder takes its index as `position1` and uses it three times: once to fetch the ScanDeviceBean from `beans`, and twice to pick the signal icon. Position 0 gets icon_signal_strong, positions below 4 get icon_signal_normal, and the rest get icon_signal_weak, but only when the product is NormeZo and showSignal is set. The trailing "1" suggests a second position variable exists, which it doesn't, and it clutters a rule the nearby comment already calls fragile, since the icon is only right when the list is ordered strongest first.

I'm renaming it to `position` and updating every use in the method. I'm not touching the icon thresholds or the ordering assumption. This is a pure rename with no behaviour change, so no new test is needed. I do need to check that nothing else in the method already uses the name `position`, so the rename can't shadow anything or fail to compile.